The app-run walkthrough only prints a toast when Robolectric reports plain toast text. Toasts shown through a custom view, like the utilcode ones the app uses, go unreported. The recharge test already reads such toasts with its own private helper. The walkthrough and the tests should all read toasts the same way, custom views included.

In AppRun the toast line comes from ShadowToast.getTextOfLatestToast, which returns nothing useful when the toast carries a custom view. RechargeTest works around that with a private toast() method. It falls back to getLatestToast, walks the view tree and joins every TextView's text. Rather than copy that walk into AppRun, I move it into Screens as a public static latestToast(). Screens probably already has a collect over views into a list of strings for texts(), which still needs a check. If it does, I reuse it and join the pieces with a space, where the old helper used no separator.

The edge cases: with no toast, or a toast without a view, the result is the plain text, which may be null or empty. AppRun therefore has to skip both null and empty. RechargeTest switches to Screens.latestToast() and drops its helpers. Its assertions each expect a single string, so the separator should not break them, provided the toast view holds one text view.